Nothing checks that a config file encrypted in place can be read back the same way the app reads config.xml. If the encrypt and decrypt paths ever drift apart, the app could silently fail to load its configuration. We want a test proving that a file written, encrypted and then decrypted returns its original contents.

The existing tests in Add3DESTest cover password strings, such as getPassword and getParentalPassword under an encryption type. They do not cover file encryption. The app probably encrypts a config file in place with Add3DES.encryptfile and later reads it through Add3DES.decryptFile on an input stream. Those two paths have to agree on key handling and format, and right now no test pins that down. I'd rather guard the round trip from the outside than assert on cipher internals. That way the test survives refactors and still catches a mismatch.

Under Robolectric I write a small "<config/>" file into MyApplication.getContext().getFilesDir() and encrypt it in place with a fixed key string. I then open it with a FileInputStream in try-with-resources so the stream gets closed, decrypt it with the same key, and turn the result into a string with StringUtil.inputStreamTOByte. decryptFile might return null on failure, so I map that to null before comparing. That gives a clean assertion failure instead of a NullPointerException. I need imports for File, FileInputStream, InputStream and Files. No production code has to change.